The Android HTTP POST worker still targets the old core API, which has been replaced by a new vault client base class and a new async request callback type, so it no longer compiles against the shared core. It should behave exactly as before under the new names. It should short-circuit to the client's canned form response when the client is in its special mode, stamp the send time, record the url and encoded body on the callback, and mark request ids done on success. The Android build depends on it.

Today HttpPostThread imports AbstractVault and RetryQueue. Its run method checks AbstractVault.current.isSubmitted and, if that is set, delegates to writeFormResponse and returns. Otherwise it adds a "sentms" timestamp from RetryQueue.currentTime(), builds the form-encoded body, and stores the url and body on the callback as url and postData. After the response comes back, it calls RetryQueue.hasRid/extractRid/onRequestDone on the url. The core now exposes VaultClient in place of AbstractVault. It has a restrictedMode flag, which appears to replace isSubmitted the way LoginRunnable and LoginSuccessRunnable now use it. The callback type is AsyncRequest.

This is a rename, not a behaviour change. So I keep the control flow and swap the identifiers. That means the field type and constructor parameter become AsyncRequest. The early-return branch checks VaultClient.current.restrictedMode and still calls writeFormResponse with the same three arguments. The static helpers move to AsyncRequest. The body string goes into the callback's field now named params, since postData no longer exists there. That name is easy to confuse with this thread's own Hashtable params, but they are different fields. A compatibility shim keeping the old names is not worth it, because the sibling classes already moved.

I still need to confirm that AsyncRequest really provides static currentTime, hasRid, extractRid and onRequestDone, and that its params field is a String. I also need to check that writeFormResponse on VaultClient accepts an AsyncRequest. Any other callers that construct HttpPostThread with a RetryQueue must change too. A test should show four things. In restricted mode no network call is made. "sentms" is still added. The callback receives the url and the encoded body. A rid-bearing url triggers onRequestDone.